The Jieli OTA screen crashes when the headset reports no firmware version, both when showing the current version and when deciding whether the firmware is the Chinese build. The Chinese check also misses versions like "V_0.2…", which turn into "v2…" and so never start with "2". A missing version should show as blank and count as not Chinese, and prefixed versions should be judged by their number.

Right now, when currentVersion is non-empty, "V_0." is swapped for "v". The label text is then built from currentVersion.replace("v", "") without any check, so a null version throws. checkIsChinese calls startsWith on its argument directly, so a null throws there as well. Its comment promises true only for strings that start with "2", and it does exactly that. But if it is passed the normalised value, which it probably is, a firmware reporting "V_0.2…" reaches it as "v2…", fails the test and is treated as non-Chinese. That is wrong.

I want both call sites to share one rule: an empty or null version becomes "", and otherwise every "v" is removed. I'll use TextUtils.isEmpty for the empty check, as the code around it already does. checkIsChinese then tests "1" and "2" against that cleaned string, so a missing version falls through to false without crashing. I'll update its doc comment to describe this. Tests should cover a null version, an empty one, "V_0.2…" giving true, "V_0.1…" giving false, and a label that stays blank when no version is reported.